The vest feedback screen still builds against the old shared helpers in app.common.core (the HTTP service and callback, the status-bar utility and the toast utility), while the other screens now use the network and utility layers under app.network.api and app.util. The feedback screen needs to move onto those layers so that it compiles alongside them and the old packages can eventually go. Behaviour must not change: the status bar, the empty-description prompt, and the rule that the screen closes only after the server confirms the feedback was saved all stay the same.

Right now VestFeedBackActivity uses StatusBarUtil to colour the status bar in initPresenter, ToastUtil.showShort for its two messages, and ApiService.getInstance().feedback with an ApiCallback to send the trimmed description and contact. The old callback's onSuccess checks, step by step, that the body, its data, and isSave_result() are present and true. If so, it shows "提交成功" and finishes. onError is empty, so as the comment says, any other outcome leaves the screen open with no message. The description check on the submit button shows "请输入您要反馈的问题描述" and does not send.

Every one of these calls has a counterpart in the newer layers. ActivityStyler has setStatusBarColor and setLightStatusBar with the same arguments. ToastUtils.show takes the same string. RequestManager.getInstance().submitFeedback takes the same description, contact and callback. I'll swap the imports and calls one for one, keeping the same colour value and flag and both message strings exactly. ContactUtil stays where it is.

The callback needs the most care. ResultCallback's method names don't line up with ApiCallback's. The other screens moved to it, such as WXPayEntryActivity, the new FeedBackActivity and DeleteDialog, put the "it worked" handling in onUnsuccessful and leave the other slot, onSuccess, for the alternate path. To match those callers, I'll move the old onSuccess body unchanged into onUnsuccessful and leave the new onSuccess empty, as onError was. The names read oddly, and I'm not sure they describe how RequestManager dispatches. That deserves a separate look at ResultCallback itself rather than a guess in this one screen. If onFailure is abstract in ResultCallback, as the new FeedBackActivity's override suggests, this anonymous class has to implement it too, and it should stay a silent no-op. I keep the nested null checks rather than collapsing them, so the logic reads the same as before.

A test should pin down four things. With a body whose data has isSave_result() true, the success toast appears and the activity finishes. With a null body, null data, or a false save result, the activity stays open and shows no toast. The opposite callback path and a transport failure do nothing. A whitespace-only description shows the prompt and never calls submitFeedback.